The "view all" link on a row of results does nothing in Search or in a My Stuff category. Only the view-all screen itself opens a playlist in full. Tapping "view all" on any screen made of rows should open the whole playlist with its title, the same way everywhere, so users can reach every item in the row.

Today ViewAllFragment handles onViewAllClickedClicked itself. It starts ViewAllActivity with ARG_PLAYLIST_ID and ARG_PLAYLIST_TITLE as extras. SearchFragment and MyStuffCategoryFragment give their BlockList an item click listener but no view-all listener, so that link on their rows probably goes nowhere. Copying the intent into each fragment would put the extras keys in three places. I'd rather keep one way to open a playlist in the companion of ViewAllFragment, next to newInstance. It will take the fragment the tap comes from, use from.activity for the intent, and call from.startActivity. ViewAllFragment's own override then just delegates to it.

The other two fragments have to implement OnViewAllClickedListener, register themselves through setOnViewAllClickListener, and forward to the same opener. Both ids can be null, and those nulls pass through as before. A flow test should tap a view-all holder on a search row and on a My Stuff row, then check that the next screen is ViewAllActivity with the right playlist id and title extras.